Tapping a group chat today hands it to the host app's chatting screen through IJMContextProvider.startChatting. That screen is meant for single chats, so group chats depend on the host to show them at all. The library should open group chats in its own group chat screen. Callers of showGroupChatActivity keep the same call, and the group's id and name should reach that screen.

At present showGroupChatActivity builds the usual chat bundle, puts in "GID" and "groupName", and passes it to startChatting, which goes through the host provider. I want the library to host the group chat itself, so I'm adding a ChatGroupActivity that contains ChatGroupFragment. The fragment reads myPin, GID and group_name from the activity's extras. That means the name key changes from "groupName" to "group_name", and GID stays as it is. I'll start the activity directly with an explicit Intent carrying the bundle. Single chats still go through the provider, since that screen belongs to the host. I'm updating the class comment to describe this split.

Edge cases: a null context now returns early, because I call context.startActivity myself. A context that isn't an Activity, such as an application context, needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably throws. The new activity has to be declared in the library manifest, and that still needs checking. A test should call showGroupChatActivity with an Application context. It should then assert that the started intent targets ChatGroupActivity, carries GID and group_name, and has the new-task flag. It should also check that an Activity context does not add the flag.